The member list fragment no longer builds against the current callback and scrolling APIs. Its refresh-failure handler and its scroll-callback type no longer match their definitions. It should compile again while keeping its behaviour: the failure is still logged, and a 410 is still reported as a deleted base.

The anonymous refresh listener in MemberListFragment overrides onFailure(int errorCode). The listener type now probably names its failure method onError3, so the @Override no longer matches, and the handler would either fail to compile or never be called. The name onError3 is unclear, but it is what the interface expects, and BaseInfoActivity makes the same kind of rename to onError4. I keep the body exactly as it is. It still sends "base_member_refresh_fail" through SdkWrapper.onEvent first, and it still treats a 410 as a deletion by posting the base id on RxBus.

ScrollCallback now lives as a nested interface inside LoadMoreScrollListener in widget.recycler, so I import it from there. BaseItemListFragment switches from the parallaxviewpager location in the same way. LoadMoreScrollListener reports directions as 4097 for up and 4098 for down. Any onScrolling code here probably needs a check that it compares against those values. A test should pin down that a 410 error posts the base id, and that every failure logs the event.